ChatFieldFragment has a few spots where a value goes into a throwaway local that is returned or assigned on the very next line. The tab title array and the pager's getItemPosition both do this. The noise should go, with behaviour left exactly as it is. This matches the same tidy-up being done in related fragments and adapters.

In ChatFieldFragment, the code that builds the tabs adds the "near" string and "关注" to the list. It then makes a String array `ss` of the list's size, and `ss` is used only once, to call `list.toArray(ss)` and set `tabTitle`. The adapter's getItemPosition does something similar: it casts the view's tag to Integer, stores it in `tag`, and returns it. Neither local does any work, so I can fold each one into its use. Passing `new String[list.size()]` inline gives the same array type and size. Returning the cast directly unboxes the Integer into the int return type the same way as before.

I am only changing form, not behaviour. One edge case stays as it is: if a view's tag is null, the unboxing still throws, just as it does now. The same cleanup is being done in the banner adapters, ActiveFragment, QiangLiaoFragment and VideoAdapter. A test only needs to check that the tab titles come out unchanged and that getItemPosition still returns the tag value.